The reverse-progress code is hard to follow because its names don't match what they hold. The progress listener calls its divisor a segment count, but it actually receives the clip's total duration. The names should say what the values really are, without changing the reported progress.

ReverseProgressListener computes procVisi by taking the elapsed time and dividing it by a field named segmentCount. That elapsed time is param.duration scaled by proc, plus perSegment times ReverseService.stepOf(service). But ReverseService builds the listener with segmentd, which is param.duration, not the segment count it computes just before. So the field is really a total duration in the same units as the numerator. The name invites someone to "fix" the call by passing count, which would mix units and break the percentage. I'd rather rename the field and constructor parameter to totalDuration than change what is passed. The math stays exactly as it is.

For consistency I also want to rename the related names in ReverseService. The broadcastStep parameter scount becomes step, matching the "step" extra it fills. In the segment-count block, segmentd becomes duration and subsegment becomes remainder. The 3000 ms and 1500 ms thresholds stay untouched. Nothing should change at runtime. A test should pin procVisi for fixed proc, perSegment, step and duration values so the results match before and after the rename.